The debug info screen still imports the old `vch.qqf.common` utilities and the old `AdSdkManager` location. Those packages are being moved: common utilities go under `vip.qqf.common`, and preferences go to a shared app-level helper. Until this screen is updated it won't compile against the new layout. Its hidden seven-tap reset has to keep setting the `login_with_wx_once` flag that the splash screen reads.

Today `DebugInfoActivity` imports `ads.AdSdkManager`, `vch.qqf.common.utils.QfqPreferencesUtil` and `vch.qqf.common.utils.QfqStringUtil`. When `clickCount` reaches 7, the activity resets the counter and clears the login cache through `QfqSdkManager`. It then writes `login_with_wx_once` = true using `QfqPreferencesUtil` and shows the "请重新打开APP" toast. The packages are being reorganised across the project, so these imports will no longer resolve. `SplashActivity` is switching to `PrefsUtil.getBoolean` and `PrefsUtil.remove` for this same key. This screen therefore has to write the flag through `PrefsUtil` too, so both sides hit the same preference store. Otherwise the one-shot tracking switch would silently stop firing.

This is an import and call-site swap: `ads.core.AdSdkManager`, `app.util.PrefsUtil`, and `vip.qqf.common.utils.QfqStringUtil`. The tap logic itself stays as it is. I still need to check that `PrefsUtil.putBoolean` takes the same (context, key, value) arguments. A useful test is that seven taps set the flag, and that the splash screen then reads it and removes it.